The talk layer interface ITalkDataStore and related files import a set of mini-game parameter types from the data.model package even though they sit beside domain types from domain.model.talk. The imports should point only at the domain package, so the interface stops depending on the data layer. Layering stays clean and the code still compiles once those types are no longer in data.model.

Right now ITalkDataStore imports MiniGameNextRoundParams, MiniGameRequestParams, MiniGameplayIdParams, NextMiniGameLongGameStepParams, SelectMiniGameChooseAnswerButtonParams and SelectMiniGameLongGameQuestionParams from com.brirelor.wakiex.data.model. They are mixed in with the domain.model.talk imports. The two other files with the same import block, the RxJava 1 talk interface and the forwarding wrapper that also counts talk requests, have the same explicit data.model imports. I am dropping these imports in all three. The param types are probably being moved into the talk domain package, or are already reachable there, so the existing method signatures should resolve without explicit imports.

I could add fully-qualified imports from the new package instead. But if the files already sit in a package that sees those types, extra imports are just noise, so I am dropping them. I still need to confirm where each param class now lives, and update any other callers that still reference data.model. The main check is that every module compiles. The forwarding wrapper in particular must keep matching ITalkDataStore's signatures exactly.